The daily eye-test reminder gets skipped when an alarm fires slightly less than 24 hours after the previous reminder, for example when yesterday's came late at 23:59. The reminder should show once per calendar day, whatever the exact gap since the last one.

Right now the gate in EyeTestAlarmService compares currentTime - lastTime with AlarmManager.INTERVAL_DAY and passes only when the gap is strictly greater. Daily alarms drift, so a start that comes a few minutes under a full day fails the gate. RIGHT_TIME stays false and that day's reminder never appears. A missing lastTime reads as 0, and that case has to keep passing.

I'll compare calendar days instead. I turn lastTime into a Calendar and check both DAY_OF_YEAR and YEAR against the existing calendar, because checking the day of year alone would break when the same day number comes up a year later. Lowering the threshold to a smaller gap would only move the problem somewhere else.

The test should set lastTime to yesterday at 23:59, enable today's weekday, start the service, and expect exactly one notification.